The dialog setup code throughout the AmbOS dialogs builds fonts with bare numeric style values, such as new java.awt.Font("Dialog", 1, 14) for bold and 0 for plain. Anyone reading or editing the layout code has to remember what those numbers mean, and a wrong digit is easy to miss. The project-description dialog and the other dialogs should state the style by the named constant java.awt.Font already provides. How every label, button and text field looks on screen must stay exactly as it is now: same face, same size, same weight.

In the project-description dialog, the init code sets a font on nearly every component with new java.awt.Font("Dialog", n, 14), where n is either 0 or 1. The labels (jLabel1 through jLabel11, jLabelProjekt) and the buttons (jButtonSpeichern, jButtonSchliessen, jButtonPrint) use 1. The text inputs (jTextArea1, the jTextField… fields for counts, diagnosis, traits and dates) use 0. The code works, but the style argument is an unexplained integer. The only way to know that 1 means bold is to know the AWT constant values.

The fix is mechanical. The Font constructor's style parameter is an int. Font.PLAIN is 0 and Font.BOLD is 1, so I replace each literal 0 with java.awt.Font.PLAIN and each literal 1 with java.awt.Font.BOLD. The bytecode result is identical because these are compile-time constants that get inlined. Rendering, sizes and bounds do not change at all. I keep the fully qualified java.awt.Font form because the surrounding code already writes new java.awt.Font(...) that way. Keeping it matches the existing style and avoids touching imports, which may matter if a Font name from another package is in scope. The font name "Dialog" and size 14 stay as they are.

I considered an alternative: pulling the two fonts into shared fields or a helper in AmbOS_Dialog, since the same two Font objects are built over and over. That would reduce duplication, but it is a larger refactor across every dialog and would change where fonts come from. The goal here is only readability of the style argument with zero behaviour change, so an in-place substitution is the smallest correct step.

The main risk is a mis-mapping. A 0 accidentally becomes BOLD, or a 1 becomes PLAIN, and some input field suddenly renders bold. I need to check each call against its original digit rather than assume labels are bold and fields plain. In the other dialogs that pattern does not hold. In AmbOS_Institut_EditDlg and AmbOS_Kasse_Edit, text fields like jTextFieldInstitutName, jTextFieldStrasse and jTextFieldName use 1 and therefore become BOLD. In AmbOS_TerminDlg, jTextSitzung is bold at size 12 and jLabelPatName is bold at 16. The sizes must be carried over untouched. I should also watch for any style value of 2 or 3 (ITALIC, BOLD|ITALIC) elsewhere, which would need ITALIC or a combined expression instead.

The same literal-style pattern exists in the sibling dialogs: AmbOS_TerminDlg, AmbOS_Institut_EditDlg, AmbOS_Kasse_Edit, and probably more. They get the same treatment so the codebase is consistent. A text search for Font("Dialog", 0 and Font("Dialog", 1, including the spaced variant used in AmbOS_Kasse_Edit, should find remaining occurrences. The panel font in AmbOS_Institut_EditDlg (jPanelAnsprechpartner) is included too.

There is little to test at runtime, since behaviour is unchanged by construction. A useful check is to open each touched dialog and compare label and field weights against the previous appearance. At the source level, once all dialogs are converted, a grep should find no remaining numeric style arguments in new java.awt.Font calls. If a UI test harness exists, asserting that getFont().isBold() holds for a label like jLabel1 and fails for jTextArea1 would pin the mapping in this dialog.